In the person-page product list, recycled rows can show stale data. A row with no update time keeps the previous row's time text. A row with a non-numeric price keeps whatever price or "议价" state the previous row had. Each row should show its own state: an empty time, and the negotiable label when the price can't be read.

Right now the adapter sets tv_time only when getUpdate_time() is non-zero, so a zero timestamp leaves the recycled view holding the old date string. The price block sets all three views (tv_yj, tv_yuan and priceTextView) in both the empty-or-zero branch and the parsed-price branch. But Double.parseDouble throws on a non-numeric price, and the catch block is empty. In that case none of the views are touched and the row inherits its predecessor's price display. The comment even documents that this leaves them unchanged.

I'll add an else that clears tv_time to an empty string. For the price, I'll make the catch block apply the same state as the empty or zero case: show tv_yj with "议价", hide tv_yuan, and set priceTextView to GONE. I'll also update the comment to say that. I could validate the string before parsing instead, but the try already covers it, and treating unreadable prices like missing ones matches the existing intent. A test should bind a row that has a price and a time, then rebind the same holder with a non-numeric price and a zero time. It should assert that tv_time is blank, tv_yj is visible and reads "议价", tv_yuan is hidden and the price view is gone.